The file helper class has grown a pile of duplicate names for the same few operations. Downloading a URL can be called as download, downloadFile, downloadVideo, load, loadUrl or loadVideo. Saving to the gallery and picking a file name each have several spellings too, and there are six copies of the save directory constant. Each screen picks a different name, which makes the code hard to read and search. Every caller should use one name per operation so the duplicates can go, and behaviour must stay unchanged.

In DetailActivity, the video download is reached through FileConstants.download in three places: the first play path, the retry path, and the static helper that works from the activity reference. Saving the plain video goes through addVideoToAlbum. Saving the watermarked text image goes through addImageToGallery. Other screens reach the same helpers under still other names, such as load, loadUrl, downloadVideo, insertIntoAlbum, saveImageToAlbum, addToAlbum and randomName. In FileConstants, the extra download names are thin wrappers that forward to download. The gallery names are probably wrappers of the same kind, and I still need to check them.

I am settling on one name per operation: downloadFile, saveImageToGallery, saveVideoToGallery, uniqueName and notifyMediaScan. downloadFile already exists as a wrapper, so renaming download to it leaves the behaviour as it is: it still creates the "video" folder and starts a VideoDownloader thread. Keeping download and deleting the wrappers would also work, but downloadFile reads more clearly next to the gallery names. I am not adding deprecated aliases, because that would only keep the sprawl alive. The same goes for the duplicate directory constants. Only saveDir stays, so I need to find every use of SAVE_DIR, baseDir, basePath, rootDir, audioDir and videoDir before removing them.

Everything that called a deleted name has to move over in the same change, or the build breaks. That covers DetailActivity, BeautyDetailActivity, NanoDetailActivity, VelraVanDetailActivity, DanceExampleDialog, VideoItemPlayClickListener, and probably others. Anything still using scanFile needs switching to notifyMediaScan, and anything still using the resId overload of downloadVideo needs switching to copyRawVideo. The callback threading does not change: callbacks still arrive on the download thread. The compiler is the main check. A simple test could confirm that downloadFile hands back a local path, and that saving an image or video leaves the file in the gallery.